The collection screen's tour list repeats the code that fills a tour card: title, large preview image, favorite heart icon, and the two tap handlers. The discovery sections already have the same code. The two copies can drift apart, so a card could look or behave differently depending on the screen. One shared card binding should serve both, with no change in behaviour.

In CollectionAdapter, the CollectionTourItem branch converts the tour with AppUtils2.toTourPreview and then fills the card by hand. It sets the title, loads previewLarge through coil only when that value is not blank, picks the filled or outline heart from isFavorite, and wires the heart to onFavorite and the card root to onOpenTour. TourCardBinder in the discovery code runs the same sequence, except its callbacks come from the adapter. I plan to pull that sequence into one extension on ItemDiscoverySectionToursSwipeItemBinding. It takes an ItemTourSmallModel plus an open callback and a favorite callback, so each caller keeps its own callbacks.

The collection branch then becomes a single call. The coil load import is no longer used here and can go. The isNotBlank guard has to stay, because a recycled card with a blank preview keeps whatever image it already shows. A test should confirm that the title, the heart drawable for each isFavorite value, and both click ids match what the code does today.